The expiry check no longer builds against the current scheduler factory and the check task's result accessor. The new launcher view model also needs a non-null expiry store by default. Fix the build without changing how the expiry check behaves.

Today `checkExpiry` subscribes with `schedulers.backgroundThread()` and observes on `schedulers.mainThread()`, and `onFinished` reads `result` directly. Both probably fail against the current `SchedulerFactory` and the base task class. I'll switch to `backgroundScheduler()` and `main()`, and read the value through `getResult()`. The order stays the same: `setExpiredInfo` runs before `callback.onSuccess()`, and a null result still clears the earlier info. The subscription still runs on a background scheduler and is observed on the main one.

The launcher view model uses `ApplicationExpiryManager.getInstance()` as a non-null `ApplicationExpiryStore` default. The existing `instance` property is nullable, and changing its type could affect current callers. Putting `!!` at each call site is noisy. So I'll add a companion function `getInstance()` that returns `lazyInstance.value`. The property's getter already compiles to `getInstance()` on the JVM, so the new function needs a different JVM name, `instanceOf`, to avoid a signature clash. `@JvmStatic` also exposes it statically. A test should check that the function and the property return the same singleton, and that the result is stored before `onSuccess` runs.